The binding classes each name their static bind factory differently: bindCommunityIntro, bindView, bindFeedActivity, and so on. Callers can't rely on one convention. They should all use the same name. The classes also lack the two abstract ViewDataBinding hooks they need to compile.

CommunityIntroActivityBinding exposes bindCommunityIntro(View, DataBindingComponent). It checks that the root's tag equals "layout/activity_community_intro_0" and throws a RuntimeException carrying the actual tag otherwise. Its siblings use bindView, bindFeedActivity, bindLoginActivity and others. That makes each class a special case for any caller. The class extends ViewDataBinding but does not implement setVariable or onFieldChange, which are probably abstract there. I'll rename the factory to bind, matching the usual data-binding shape, rather than add aliases that keep both names alive. These layouts declare no variables or observable fields, so both hooks simply return false.

The tag check and the exception text stay as they are, and a null tag still throws. Every caller of the old names still needs a look and must be updated across the project. A test should pin down three cases: a correctly tagged root binds, a wrong or null tag throws, and setVariable returns false.